Several job tests each point the web service address (SessionMgr.global_urlscx) at a dead or hostless address by hand and restore it in a finally block. Some restore too early or to a hardcoded value. Tests should share one consistent way to run steps against an unreachable service and always restore the real address.

Today the test for a won round whose prize cannot be fetched saves SessionMgr.global_urlscx, sets it to a port where nothing listens, taps and plays the balls, waits until the game finishes, and puts the saved value back in a finally block. The directory and home tests repeat the same save/set/restore pattern. The voucher test restores a fixed URL instead of the saved one. An offline helper already exists in AccountJobsTest, but the other test classes do not use it. It also settles background work and idles the main looper before restoring, which the hand-written blocks mostly skip. That means a background task could still be running and then pick up the real address again.

I'll move the helper into the shared Jobs base as a general withScx(url, steps) plus an offline wrapper. Then the games, directory, home and voucher tests can use it. Since GamesJobsTest extends Jobs, it can call offline directly. A test should still show that the game ends when offline.